The poll feed adapter builds the current user's avatar differently from the profile screens. Both the letter placeholder and the "profile/thumb/" thumbnail URL are built from the API base URL through a separate initials helper. The profile screens and header build the same avatar from the image base URL through one shared profile-image helper. Because of this, the feed can request avatars from the wrong place, or show a different avatar than the rest of the app. The feed should build these URLs the same way the profile screens do. Creating a poll should still save its "Posting" placeholder record locally as it does today.

For the user's avatar, the adapter first builds a placeholder URL. If the trimmed name starts with a letter, it passes the upper-cased first character and true to GeneralHelper.getInitialsImageUrl. Otherwise it passes an empty string and false. If a PROFILE_IMAGE pref exists, it also builds a thumbnail from "profile/thumb/" plus that value. Both URLs are rooted at ApiClient.BASE_URL. The profile header, EditProfileActivity and EditProfilePersonalFragment are moving to GeneralHelper.buildProfileImageUrl with ApiClient.baseImageUrl, and to containsLetters for the first-letter check. Probably BASE_URL is the API root, not where images are served, so the feed's avatar URLs would not match what the profile screens load.

I'm keeping the selection rule exactly as it is: trim the name, check the first character with containsLetters, upper-case it, and fall back to the generic placeholder. I'm also keeping the "profile/thumb/" suffix. Only the helper and the base change. That means an empty name, or a name starting with a digit or symbol, still gets the generic image. The alternative is to leave getInitialsImageUrl in place and only swap the base. That would keep two helpers that must produce the same URL shape, and the comments in the profile activity already warn that these rules have to stay in step. Whether getInitialsImageUrl has other callers still needs a check before it can go.

The poll creation path writes the pending "Posting" record through pollDataHelper.savePendingPost, then notifies pollCreateListener. I'm pointing that write at the data helper's addFeed entry point with the same argument list, so the record still exists before the listener fires. I should confirm addFeed takes the same parameter order and token. A test should pin three things: the placeholder and thumbnail URLs start with baseImageUrl, a non-letter first character yields the generic placeholder, and the pending poll row is stored before onPostCreated runs.